The deal detail screen shows the name, description, image and end date, but never the points a deal is worth, even when the deal JSON carries them. Users should see the points on the detail view when a deal has them, and see nothing there when it doesn't.

Deal's JSON constructor reads optional fields one at a time with a has() check and then a setter, as it does for redemption_image and upload_enabled. There is no field or branch for "points", so the value is dropped on parse. bindDeal in CampaignActivity therefore has nothing to show. I'll add a public String points with a setPoints setter, filled only when dealJson.has("points"), matching the pattern of the fields around it. I'm reading it with getString rather than as an int. That probably copes with the server sending either a number or a string, and it keeps the text as-is for display.

When the key is missing, points stays null. bindDeal has to hide textView_points in that case and use the new deal_detail_points format string otherwise. That means the layout include_deal_detail needs the new TextView, and strings need the new resource. Deals that arrive as Gson JSON through "campaign_string" will probably pick up the public field by name as well, but that still needs a look. Tests should check three cases: a JSON with "points" sets the field, one without it leaves the field null, and the view is gone exactly when the field is null.